The ad code in the quotes screen reads its remote configuration values by calling an unclear helper, `i_2.a()`, and casting the result to `RemoteConfig` at every use. Sibling activities do the same, sometimes casting to a different type. This is hard to read, easy to get wrong, and ties every call site to that helper's return type.

I want all config lookups in this screen to go through the project's shared configuration access point. The same keys should feed the same interstitial and native-ad calls. Ad behaviour, the purchase checks and the copy/share flow must not change.

Right now every ad call in `FamousQuotes` gets its settings the same way: `((RemoteConfig) i_2.a()).getValue(key)`. That happens in the method that skips ad loading when any of the three remove-ads purchases is owned. It also happens in `copyQuote` and in the share path, where both call `showInterstitial` when `clickCount` is 1 and then reset the counter. In that method the keys are "traOne_config_all_i", "admob_interstitial1", "traOne_facebook_all_i" and "admob_native3". In `copyQuote` and the share path they are "traOne_config_all_i", "admob_interestitial", "traOne_facebook_all_i" and "traOne_perm_famous". The meaning of `i_2` is unclear from its name. Each call site also repeats a cast that only works as long as that helper keeps returning a `RemoteConfig`.

The problem is not wrong values but fragile access. Other activities already show it. `CountryList` casts the same helper to a different type, `b_2`, and calls `.b(key)`. `FamousQutoesList` and `DicitonaryCountryListFliter` cast to `RemoteConfig` and call `getString` or `getValue`. A single typed entry point removes the casts and makes every screen read config the same way. That entry point is `ConfigProvider.getInstance()` from `shared.mobile.services.config.provider`.

I could wrap the existing cast in a local helper inside `BaseActivity`. That would keep `i_2` as the real dependency and only hide it. The sibling activities are moving to `ConfigProvider` directly, so I'll do the same here for consistency. In this file I keep the `getValue` method name, because that is what these call sites use today. `ConfigProvider.getInstance()` therefore has to expose `getValue` as well as the `getString` that other screens call. I add its import and drop the `i_2` import. The `RemoteConfig` import stays in place. Whether anything else in the file still needs it is worth a look.

The key strings must be carried over exactly, including "admob_interestitial" alongside "admob_interstitial1". Those are the names stored in remote config, and "correcting" either one would silently fetch nothing. The argument order passed to `loadInterstitial` and `showInterstitial` must also stay the same. So must the spacing value of 3 passed to `insertNativeAds`. The early return when a purchase is owned, the `clickCount` toggle, and the share text built from the quote, `this.name` and the store link all stay untouched.

One thing to confirm is that `ConfigProvider.getInstance()` is ready by the time these methods run. The old helper was evidently initialized early enough. If the provider is set up lazily or later in startup, the first load call could see an empty value. That needs checking in the application setup rather than assuming. The remaining activities and any ad helpers still calling `i_2.a()` should be moved over too, so the old path can eventually go away.

For tests, I'd pin down three things. First, with a stubbed provider, the load method passes the values for the four keys above to `loadInterstitial` and `insertNativeAds` in the right positions. Second, when any purchase is owned, no ad call is made at all. Third, in `copyQuote` and sharing, `showInterstitial` fires only when `clickCount` is 1 and receives the four expected config values, and the counter resets to 0 afterwards.